The Robolectric content tests cover opening albums and reporting content, but nothing checks that a single's subtitles actually appear. The user path is to open an album from Discover, tap a single, choose "Subtitles" in the dialog that pops up, and read the text. A regression anywhere along that path, including the subtitle screen failing to put the text into its web page, would go unnoticed. I want an end-to-end test proving that the single's subtitle text reaches the page.

The existing tests drive the app through a helper flow. They use homeWithDevice to reach MainActivity with a bound device, clickText to tap items, clickInDialog to tap dialog buttons, flow.open to capture the next activity, and await to poll for a condition. I can follow that pattern: log in with a device account, wait for "Moon Tales" on Discover, open ObsaLinAlbumActivity, wait for "The Sleepy Moon", tap it, pick "Subtitles", then capture ObsaLinSubtitleActivity. Whether that account's mocked backend actually returns this album, single and subtitle text probably needs checking, and fixture data may have to be added in another file.

The awkward part is the assertion. The subtitle screen renders through a Tencent X5 com.tencent.smtt.sdk.WebView found at R.id.web_view, not through a plain Android WebView, so Robolectric's shadow can't be applied to it directly. The X5 wrapper holds a system web view, reachable through getView(), so I cast that to android.webkit.WebView and use shadowOf on it. The screen probably loads its subtitle with loadDataWithBaseURL, because the text is built locally rather than fetched from a URL. That makes getLastLoadDataWithBaseURL the thing to inspect, rather than getLastLoadedUrl. If the screen used loadUrl instead, the assertion would have to change.

The load happens after an asynchronous fetch, so I first await until the last load data is non-null, and only then assert that its data contains "The moon was sleepy". This pins down both that a load happened and that it carried this single's subtitle, rather than an empty page or a different track's text. The test needs imports for android.webkit.WebView and ObsaLinSubtitleActivity.